The presenters keep casting their view reference to their own contract's view interface before calling view methods like updateView or startNewActivity. The casts are noisy and only fail at runtime. Each presenter should call its view's methods directly, with the compiler checking the calls.

In DevelopmentPresenter, the level-list callback casts mIView to DevelopmentContract.IDevelopmentView before calling updateView(levelDevelopmentList, jsonLevel). The jump to PersonInfoTwoActivity does the same cast before startNewActivity. The cast is needed because mIView is probably declared in the shared base presenter as a general view type. Only methods common to every view, such as clearData in EventListPresenter, work without it. The fix belongs in that base: the abstract presenter, and probably each contract's AbstractXxxPresenter, should carry the view type so that mIView is already the contract's view.

Once the field is typed that way, every cast goes away with no change in behaviour. The same calls are made with the same arguments. EventPresenter and EventListPresenter need the same cleanup. Any other presenter still casting mIView probably needs a look too. There is no runtime logic to test. The real check is that the project compiles with the casts gone, and that updateView and the activity launches still reach the right view.